When the ad config orders an exit ad (position "@exit"), the user who leaves the app from its root never sees it. The app seems to let go of its ad handle before the finishing screen gets to show the exit ad. A related case also breaks. On a second launch, with the ad SDK's timer having readied the back-press ad in the background, closing that ad should end the app, and it does not always do so. Both are user-visible: an ordered placement is lost, or the app hangs around after the ad. The wanted outcome is that the exit ad appears as the user leaves, and closing the back ad on any launch ends the app.

Today the back-press flow at the root works on a first launch. With an ad ready, pressing back shows it, and closing it finishes MainPage. The exit ad, though, depends on the SDK's listener unit still being alive when the finishing activity pauses, since that pause is where the SDK runs its exit ads. The app's release call on d_2, a(), ticks the unit unconditionally. So if release runs before the host pauses the finishing page, the listener is gone and no AdlibDialogActivity for "@exit" is ever started. The second problem is in a(Handler). It sets only the interstitial handler and the work handler. An ad that becomes ready through the SDK's own timer and is then shown reports its close to the UI handler, which probably is not the app's handler. On a later launch the close then never reaches MainPage, and it never finishes.

I fix both inside d_2 rather than reordering the app's lifecycle calls. The app's release points may be spread around, and the SDK decides which unit is its listener. First, a() returns early when ConfigManager says the unit is the ad listener and its activity is not yet destroyed. That leaves the pause of the finishing page free to run the exit ads, and the real release comes once the activity is destroyed. Second, a(Handler) also sets ad.uiHandler, so a shown ad reports to the caller however it became ready. One edge case follows from the guard. The SDK test base has to destroy its activities before releasing units, or those releases would now be skipped. That base needs to track its launched pages and tear them down first.

In AdsTest I pull the launch and the wait for TalkFragment into launchApp. I add backAtRoot, which presses back once more only when the first press neither started anything nor began finishing, because a second press within 2 s leaves at once. leaveAndLaunchAgain waits for the SDK config. It then leaves at the root with no ad ready, asserts finishing, destroys the page, asserts nothing was started, and launches again. That first exit attempt is what lets the SDK's timer preload on the next launch.

The tests pin down two things. The first: with the banner's unit as listener, after the back ad is shown and closed and the host pauses the finishing page, the next started activity is AdlibDialogActivity with position "@exit". The second: with the banner turned off through k429, so that the interstitial's unit is the listener, closing the back ad on the second launch still finishes MainPage.